The auth callbacks interface declares its credential parameters with the unclear type z4.c0_2. Anyone reading or implementing onUserUpdated and onStatusAndUser cannot tell what they receive. These callbacks should declare the public Firebase phone credential type, PhoneAuthCredential, so the interface reads plainly and matches the rest of the auth code.

FirebaseAuthCallbacks is the interface that the binder stub calls into. Two of its methods take a credential typed as z4.c0_2. One is onUserUpdated, for code 10. The other is onStatusAndUser, for code 12, which takes a Status first and the credential second. The stub builds that credential from z4.c0_2.CREATOR. The name says nothing, and the service interface and LinkPhoneCredentialCall are also moving to PhoneAuthCredential. Leaving the callbacks on the old type would keep the two sides of the contract mismatched. So I switch both signatures to PhoneAuthCredential and add its import.

This is a type rename only. The parameter order in onStatusAndUser has to stay Status then credential, because the stub reads them in that order for code 12. The stub must also build the credential from PhoneAuthCredential.CREATOR in cases 10 and 12. Every implementor of FirebaseAuthCallbacks needs its overrides updated, which I still need to find. A test should send code 10 and code 12 transactions and check that each callback gets the right Status and credential.